The frequency tests reach the frequency card by pressing the "add frequency" button of the frequency configuration list. On the device that button is hidden, so nobody can press it. The tests pass only because they drive a control that a real person never sees. Now that presses made through the test harness are meant to respect what is actually reachable, these tests need to open the card the way a user does: by acting on a frequency already recorded in the list. They should still check the saved title, value and unit, and the function-list checks that follow.

Right now both frequency scenarios open FEN_FREQUENCES_CONFIGURER and press BTN_AJOUTER_FREQUENCE to bring up FEN_Fiche_Frequence. They then type the title and value, pick the unit, and validate. The second scenario also presses BTN_SUPPRIMER_FREQUENCE and checks that FEN_CONFIRMER names "Trimestrielle". In the real screen the add button is hidden. Judging by the neighbouring tests, which are moving from raw clicSurBoutonGauche calls to KeyfoodRun.press and from the hidden BTN_Valider of the selection picker to the row's BOUTON_ELEMENT, pressing is meant to follow what a person can actually reach. A test that goes through an invisible button proves nothing about the real workflow, and it probably fails once press takes visibility into account.

What a person does is long-press a frequency row to get its card. So the tests first need a recorded frequency. The second test already seeds FR1 "Annuelle" through KeyfoodRun.add. The first test does not, so I add the same seed before opening the activity. I'm putting the gesture in one small helper, longPressFrequency. It selects row 1 of ZR_ELEMENTS_FREQUENCES and fires trtAffichageMenuContextuel on BOUTON_FICHE_FREQUENCE, which is the context-menu path a long press triggers. I call it from both places, so if the gesture ever changes, only one spot needs updating. Selecting the row before firing matters. Without the selection, the card would probably not know which record it is opening.

One edge case to keep in mind: the card now edits the recorded frequency instead of creating a new one. The typed title therefore probably replaces "Annuelle" on that row instead of adding a second row. The assertion on ValeurRepetition and UniteFrequence filtered by the title "Trimestrielle" still holds either way. Any later check in the first test that counts frequencies or looks rows up by title needs a look, though, to be sure it doesn't assume a freshly inserted row. The comment above the step should say why it is a long press on an existing row, so nobody restores the add button later.

I'm dropping the check that deleting the newly added frequency names it in the confirmation. That check relied on the new record being the selected row right after the add, which is no longer how the card is reached. The delete button on this screen is probably also not something the test should press directly; I'll check its visibility. The function part of the scenario still verifies that the delete confirmation names the row, through BTN_SUPPRIMER_ZONE. So I rename the test to pickedUnitIsSavedAndTheDeleteConfirmationNamesTheRow, which no longer promises anything about the new frequency being selected.

The tests should pin down that opening the card from a recorded row works. They should also confirm that a unit picked through BTN_LISTE_UNITE_FREQUENCE is stored as "3|Mois" for the typed title, and that the first scenario's period-in-seconds expectations still hold on the edited record. The rest of the function-list assertions stay as they are.